When a picture URL is empty or fails to load, images across the app show nothing. This affects the home banner, list thumbnails with rounded corners and plain image views, which leaves blank holes in the layout. Each of these should show the app's grey cover placeholder instead, so a missing picture still reads as a picture slot.

Right now showImageViewToCircle loads the URL with Glide, applies CenterCrop plus RoundedCorners, and sets the result into the view. No fallback is set, so an empty or broken URL leaves the ImageView with no drawable. The same gap exists in ImageUtils.showImage and in the banner's onBindView in BannerUtils. All three need the same treatment. The app already has a grey cover_placeholder drawable, so I set it as Glide's error drawable in each call, which also means importing the app's R class. Glide falls back to the error drawable when the model is null, so empty pictures are covered without a separate check. I use error() alone and no placeholder(), so a slow load doesn't flash grey first. The rounded-corner transform is probably not applied to the error drawable, which is fine for a flat grey shape.

The test should use the home screen seed data, where the pictures are empty. It needs to wait until the first banner holder's image and the first system-recycler row's iv hold a GradientDrawable. It should also check that the organisation's logo, which is actually served, still ends up as a BitmapDrawable, so real images aren't replaced by the placeholder.